The more-vehicle-actions sheet never learns that the rider has an active reservation. What it reads for this stays empty forever, because nothing ever fills it in. As a result, the sheet cannot offer cancel instead of reserve after a successful reservation. A successful reservation should become the rider's active reservation, and cancelling should clear it, so the sheet reflects the real state.

Today ApiHolder keeps its own MutableStateFlow<Reservation?> called activeReservation. It starts at null, and its own comment says nothing receives a value. DispatchFunction kind 16 reads it for the sheet, so it always sees no reservation. The reservation success path (ResultLambda kind 14) only lowers the loading flag and closes the alert. The answer's leftReservationSeconds is thrown away. cancelReservation just forwards to vehicleApi.

I could push values into ApiHolder's own flow from ResultLambda. However, ReservationViewModel already holds a ReservationRepository, and the more-vehicle-actions view model's reservationRepository getter hands back its carTypesRepository, which it also reads activeReservation from. So I am making the repository the single owner of the flow.

ApiHolder gets a mutable reservations field that the component sets after construction in SwitchingProvider case 58. activeReservation becomes a getter onto that field, so readers always see the injected instance rather than a stale copy. cancelReservation sets the value to null only after the API call returns. If the call throws, the reservation stays.

ResultLambda builds a Reservation from the seconds, elapsedRealtime and the vehicle id, and it skips this when the response is not a ReserveVehicleResponse or has no seconds. For this, ReservationViewModel's repository has to become public.

Tests should cover three things: a reserve success sets the flow seen through ApiHolder, a successful cancel nulls it, and a failed cancel leaves it unchanged.